There are no tests showing that the authority JSP tags render by the logged-in user's rights, or that a session's end logs its user out. Those tests need to build functions the same way the authorisation tests do. We also want it pinned down that logins are never dropped from the app cache by expiry.

The `function(...)` helper in AuthoriseComponentTest builds a Function from id, parent, URL, need-login and display flags. Today it is package-private, so a tag test in the web.tag package cannot reuse it. I will make it public and import it statically there rather than copy the setup. The tag test logs in through the test webapp, grants some functions to a role and not others, and checks the navigator and the buttons. The listener test checks that ending the session clears the user from the login controller.

The login test already covers login, logout and null. As I understand it, the login map is kept in the app cache, so it has to last as long as the users do. I will assert that the cache configuration is eternal, reached through a cast of `AppCache.getInstance()` to `AppCache` and then `getCache()`. If someone later sets a time-to-live, logins could probably disappear without a logout, and this assertion will catch that. The cast relies on `getInstance()` still returning that implementation.